The camera clock-in screen keeps the clock-in address in a private field whose name is misspelled as "clcokAddress". The typo is easy to copy, awkward to search for, and makes the address handling harder to read. Please correct the field name everywhere it is used in this activity. Nothing the screen does should change: the address it records, the values it hands to other screens and events, and especially the "clcokAddress" map key used for the type-4 flow must stay exactly as they are, because code outside this screen may depend on that key.

The activity holds a private String field, currently named clcokAddress, that starts out empty. It is first set from the full address of the AMap location callback. If reverse geocoding later succeeds, it is overwritten with the formatted address from the regeocode result, so uploads carry the geocoded text. After that it is read wherever a clock-in result leaves the screen: the clockInInfoBean built for the EventBus posts on both the "home" and non-home branches, the HashMap built for typeTag 4, and the "address" extras in the two router navigations.

The only real problem is the misspelling. The field is private, so renaming it to clockAddress touches only this class. I will rename the declaration, both assignments, and every read. I will also fix the comment near the geocode assignment that names the field, so the comment matches the code.

The place to be careful is the typeTag == 4 branch. There the field is put into the map under the string key "clcokAddress". That string is a runtime contract, not an identifier. Whatever consumes this map, probably a presenter or request body, looks the value up by that exact text, and the server side may expect it too. A blanket find-and-replace would also change the key and quietly drop the address from that request. So I will change the value argument to clockAddress and leave the key literal as "clcokAddress". If someone wants the key spelled correctly, that means checking every consumer, possibly the backend, and belongs in a separate piece of work.

Other string keys in the file are not part of this either. "locationaddress" and "locationAoiName" for SPUtils, "StepCount" and "STEP_COUNT", and the router extra names such as "address" stay as they are. I am renaming a Java identifier, not persisted or transmitted names.

For edge cases, I should confirm nothing else refers to the field by name. That includes reflection, or references from data binding or other generated code. Since the field is private, this is unlikely, but a quick project-wide search for "clcokAddress" is worth running. After the change, the only hit should be the map key in this file, plus any consumer that reads that key, which should keep the misspelling. The initial value stays "", so if the location callback never fires, the same empty string is passed on as before.

Because this is a pure rename, the tests should pin down that behavior is unchanged. For typeTag 4, the map should still contain the key "clcokAddress" with the current address. For typeTags that post to EventBus, the bean's address should equal the last location or geocoded address. The "address" extra sent to the follow-up screens should carry the same value. Compiling the module, plus a manual clock-in through each path to watch the address arrive downstream, would give enough confidence.